Callers of the shared confirm dialog use inconsistent parameter names for the same slots: ok/cancel, okEvent/cancelEvent, onOk/onCancel, okBtnAction/cancelBtnAction, ok1BtnClickListener/cancelBtnClickListener, and message versus content. The connect view model is also driven through Java-style setters and getters. Every call site should use one consistent naming so the code reads the same everywhere.

In this fragment, the confirmation for advertising parameters calls DialogUtil.showCommonDialog with ok and cancel lambdas. In initData it pushes the mac address through mConnectViewModel.setConnectMacAddress. Other screens call the same dialog helper with their own names for the buttons, the message and the context, so the helper's signature is being unified. I expect each call site to break until its arguments match the new names. I want the call here to use positiveAction and negativeAction. The view model exposes connectMacAddress, manager and connectionListener as Kotlin properties, so assigning the property directly is the idiomatic form, and it replaces the setter call.

The lambdas themselves stay as they are. Positive still dismisses the dialog and then calls setAdvParametersConfiguration, and negative only dismisses. Named arguments keep this call stable if parameter order changes. Positional callers elsewhere, such as the one with a trailing null, need checking against the new parameter order. There is no runtime behaviour to test beyond compiling, plus a quick check that both buttons still act as before.